After the return receipt screen is recreated, for example on rotation or after process death, the receipt fragment that Android restores is ignored and a second, blank one is made. The screen should keep using the restored receipt so its state survives and no duplicate fragment builds up.

Today receiptServiceHolder lazily builds a fresh ReceiptService the first time it is read. When the system recreates ReturnReceiptFragment, childFragmentManager already brings back the receipt fragment it had, probably under the tag "fva_cash_receipt". The lazy holder knows nothing of that instance and makes a new one. We end up with an orphaned restored fragment the code never talks to, plus a fresh one that has lost whatever it held. It is worth checking where the receipt gets added, to confirm it really uses that tag.

The smallest fix is inside the lazy initializer itself. It should first ask childFragmentManager.findFragmentByTag for "fva_cash_receipt", safe-cast the result to ReceiptService, and only build a new one when nothing matches. I keep the Lazy so callers stay the same. One catch is timing: childFragmentManager can only be reached once the fragment is attached, so the first read of the holder must come after attach. That is probably already true. The code that adds the receipt may also need to skip re-adding it when it was found. A test should recreate the fragment and assert that the holder returns the restored instance and that only one tagged fragment exists afterward.